The batch mesh preferences panel can fail while loading when an admin-derived tool entry has only a tool name and no value after it. Building the tool info list then hits an array out-of-bounds error. Later, when a tool has no per-user entry, the panel can pick up rows that carry no dataset type. The panel should load cleanly with such partial entries. It should show dataset/reference rows only from the entries that actually define a dataset type.

When toolInfolist is built, each parsed entry strVal1 is split into a tool name and a value. In three places a new six-slot row is created when no existing row matches, setting index 0 to strVal1[0] and one of indices 3, 4 or 5 to strVal1[1]. If the admin string holds only a tool name, strVal1 has length 1 and strVal1[1] throws. The fix is to guard each of those reads with a length check and store null when the value is missing. I'm keeping the row, so the tool is still known to the list. Skipping the entry entirely would lose that.

That choice has a knock-on effect. These rows leave index 1, the dataset type, null. They do the same for index 2. The fallback path, used when issetPrefs is false, walks toolInfolist and builds a dsRefRow from paramRow[1] and paramRow[2] for every row whose name matches. That would produce null/null dataset rows for the partial entries. So the match also requires paramRow[1] to be non-null, which keeps only the rows the admin save writes with a dataset type. I'll update the comment there to say so. Tests should cover an admin string with a name-only entry for each of the three columns and confirm no exception is thrown. They should also check that a tool without location-1 prefs gets exactly its typed dataset/reference rows and no empty ones.